The toolbar builder in BeastBar exposes its configuration setters under single-letter names such as x, t, z, s, y, w, v, r, u, A, B and C. Nobody reading the toolbar setup code or a screen that adjusts a toolbar can tell what a call like `.v(false)` or `.C()` does without opening the builder. Each setter should carry a descriptive name for what it controls: title font, logo, title size, background, title colour, layout, whether the logo is shown, left icon, flat style, showing or hiding the title, and button style. Every existing toolbar must look and behave exactly as before.

The shared base builder in ComSetup and each variant (menu, back, compact back, simple, plain, no-title) are chained calls of opaque one-letter methods. I can only work out their meaning from the arguments and the builder's code. x takes the application and a font file name. t takes a logo drawable, z a dimen for the title, s a background drawable and y a colour for the title. w takes a layout, v a boolean for whether the logo appears, r the left-hand icon and A a button style. u, B and C take no arguments, and in the builder they flatten the bar and show or hide the title. A doc comment in this file already has to explain "passing false to v", which shows how little the names say.

The fix is to rename these setters on BeastBar.Builder to titleFont, logo, titleSize, background, titleColor, layout, logoShown, leftIcon, flat, showTitle, hideTitle and buttonStyle, then update every caller. I could instead keep the letters and add comments at each call site, or add descriptive aliases next to the old methods. Comments drift and do nothing for new callers. Aliases double the builder's surface and leave two spellings of every call in use. A straight rename keeps one vocabulary, and the compiler will flag any caller I miss.

Behaviour must not change, so I keep every argument and the order of calls exactly as they are. Order matters: the comment in the menu builder notes that later calls on the same builder win. The menu toolbar overrides the base background with a transparent one and sets the logo flag again. The compact back toolbar deliberately reverses the base setting by passing false for the logo, and its doc comment must now name logoShown instead of v. The simple and plain back toolbars both show the title. The no-title and compact variants hide it.

Beyond this file, EmpInstruction sets the title colour on the no-title builder when a non-zero title_color argument is passed, so that call moves to titleColor while keeping the guard that treats 0 as "use the default". Any other screens or helpers that call the builder's one-letter methods directly need a look and the same rename. The builder class itself, where the methods are declared, changes in step.

A test should pin down that each ComSetup factory still yields the same configuration. The base builder sets its font, logo, title size, background, title colour, layout and logo shown. The menu variant gets the menu icon, a transparent flat background and a visible title. The compact back variant gets a hidden title, the compact button style and a hidden logo. The no-title variant gets a hidden title, and an explicit title colour applied afterwards overrides the default.